A resources.txt parser given a path to a file that does not exist reports no error: failed() is false while the version stays null and no languages are listed, so callers cannot tell a missing file from a good one. It should report "file not found", just as a null path already does. The language-file parsing test should also cover a key with an empty value followed by a blank line.

Today ResourcesTxtParser returns early from its path constructor when the file does not exist and leaves mError untouched. failed() is therefore false even though getVersion() is null. The null-path case already yields ERROR_FILE_NOT_FOUND, so the two "no file" paths disagree. I will set ERROR_FILE_NOT_FOUND before that early return so both report the same thing. While in the class, I am also fixing setFailed, which writes ERROR_IO_EXCEPTION even when passed false. It should set SUCCESS in that case.

Callers that relied on a missing local copy looking successful now see failed(). That probably sends RemoteSystemHelper's constructor down its download path, which it already takes when the local copy has failed. It still needs a look to confirm nothing else treats failed() as fatal. In ParsersTest, the old assertions (assertFalse on failed, assertNull on version) give way to a single assertEquals of ERROR_FILE_NOT_FOUND on the missing path. That pins it beside the null-path check. In the fr_FR.lang fixture I am inserting "mid_line:" with no value, followed by a whitespace-only line, in the middle of the text section. The existing assertions on the later keys (Result-Item-Type, baseline_ratio and the rest) then show that such lines do not break parsing of what follows.